The live "all messages" list crashes while rendering rows. This happens when no viewpoints are stored for the current liver, or when there are fewer viewpoints than message rows. The list should still render. A row that has no matching viewpoint should show an empty question instead of taking the screen down.

In getView, the adapter fetches the viewpoint list through ViewpointDao.getViewpointListByLiverId, using the liver id from AppPrefs. It then calls querys.get(position) with nothing guarding it and writes getContent() into holder.question. The existing comment says the list needs at least position + 1 entries, but nothing enforces that. The adapter's row count probably comes from somewhere else, so any shortfall throws IndexOutOfBoundsException. When nothing is stored the DAO returns null, and that throws a NullPointerException.

The fix is to guard locally. I check that querys is non-null and that position is less than querys.size(). If either check fails, viewpointItem is null and the question text is set to an empty string. I reset it explicitly rather than skipping setText, because views are recycled and an old question would otherwise show through. The query still runs once per bound row. Hoisting it is a separate concern, and I am not taking it on here. A test should cover a null list, an empty list, a list shorter than the row count, and the normal indexed case.